The download confirm dialog chooses its background by comparing the orientation value to the bare numbers 1 and 2. A comment is the only thing that explains them. The check should state plainly which orientation gets which background, so readers do not have to look up Android's numbering.

Right now AdEventBridge sets the confirm dialog's layout and then looks up dialog_holder. It gives that view the portrait background when orientation equals 1 and the landscape background when it equals 2. Any other value keeps the layout's own background. The numbers only make sense because of the comment above them. I want the condition itself to name the orientations. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE carry exactly these values, so comparing against them leaves behavior unchanged. I need to add the android.content.res.Configuration import. The comment can then shrink to say that each orientation has its own background and anything else keeps the layout's.

Edge cases stay as they are. An undefined or square value still falls through and keeps the default background. The caller's orientation probably comes from resources.configuration.orientation, but I should check that it uses the same numbering. A test should pin down three cases: portrait maps to confirm_dialog_bg_portrait, landscape maps to confirm_dialog_bg, and any other value leaves the background untouched.